The parking card and the other screens that read the vehicle report still refer to it through unclear single-letter names: `af`, `af.a`, `c()`. That makes the parking logic hard to read and review. The report type and its last-place record should get descriptive names, and behaviour must not change.

`IndexCardParking.changeData` takes the report's last-place entry and a time. It updates the card only when both are non-null and the stored `parkingTime` is null or the new time is strictly later than it. Because of that, an equal timestamp never refreshes the card. It also requires the entry's position accessor, currently `c()`, to be non-null. Only then does it set the time and the car location from that position's `a()`. The names carry no meaning, so I am renaming the report to `MirrorReport`, the nested entry to `LastPlace`, and `c()` to `getPosition()`. Wrapping the old types would leave the cryptic names in place, so renaming them is the better choice.

The same rename reaches every caller. `PickupMainActivity` reads `getLastPlace()`, `getPosition()` and `getHeading()`. `UserRearviewLocationMapActivity` holds a `MirrorReport`, and the remaining callers still need a look. The nested `a()` on the position keeps its name here. A test should pin the existing rules: an equal timestamp is rejected, a null position leaves the card unchanged, and a newer record with a position returns true.